The drawable ID lookup class has no entries for the app logo or the share-panel icons: copy link, QQ, QQ Zone, WeChat, WeChat Moments, the "popularize" variants of both WeChat targets, Weibo, and two share-item backgrounds. Code that goes through this class cannot reach those images. The share UI needs them available there like every other drawable.

DrawableIds is a final class of public static final int fields. Each field mirrors an R.drawable id, such as tooltip_frame_dark and tooltip_frame_light. Callers probably read ids through this class rather than R directly, so any drawable the share feature uses needs a matching field. I append one field per resource, named exactly after the resource: app_logo, the ic_share_* family, share_item_bcbd and share_item_dt. That keeps the existing one-to-one naming convention, and I'm not adding any lookup-by-string or map.

Other parts still need work. The drawable resources themselves must exist, or R.drawable won't compile. The share UI that consumes these ids also needs checking. Names like wei_bo, bcbd and dt are unclear in meaning, but I keep them identical to the resource names so the fields don't drift. A useful test checks that each new field equals its R.drawable counterpart and resolves to a loadable drawable.